The local names in CallableSingle.subscribeActual, namely t for the callable's result and th for the caught throwable, say nothing about their role. This makes the method's error path harder to follow and review. The names should describe what they hold, and behaviour must not change. The same terse naming in ErrorCallableObservable should be tidied up at the same time.

Right now subscribeActual creates a DeferredScalarDisposable, calls onSubscribe first so the observer can dispose before the callable runs, and then calls callable.call() through ObjectHelper.requireNonNull. If that throws, it runs Exceptions.throwIfFatal. Then it sends the error to observer.onError if the disposable is still live, or to RxJavaPlugins.onError if it has been disposed. Otherwise it completes with the value. The logic is fine, but the names t and th are opaque. I'm renaming them to value and error, which read naturally next to complete(value) and onError(error).

This is a pure rename. The cast, the null message "Callable returned null", the fatal check and both branches stay exactly as they are. In ErrorCallableObservable the catch variable has to be renamed to something other than error, because error is already the outer local that receives it; thrown works there. Existing tests should pass unchanged. At most, a test could confirm that the disposed-before-error path still routes to RxJavaPlugins.